The unlock tests cover contact-reveal paths but not the gate for a man who has not passed verification and taps chat on a woman's profile. We want coverage showing he is prompted to verify first, and her contact status stays unchanged.

The unlock test class already exercises the case where Carl's profile is opened and the contact stays hidden: status 4, an empty Weixin field, and no activity started. What it lacks is the chat button path for a man who has signed up but is unverified. In that case the profile screen should put up the verification prompt, not open a chat or charge anything. I write a new test that signs up Alice (gender 0) and Carl (gender 1), opens Alice's profile, lets pending work settle with later(), and clicks R.id.ll_chat.

I wait for VerifyDialog instead of checking synchronously, since the dialog probably shows only after an async user-state check. This needs the VerifyDialog import. I also assert that Alice's getContactShowStatus() is still 4, which shows the click only asks for verification and unlocks nothing.